The code that strips a deleted player out of each team's roster string uses unclear local names. The parsed jersey number and role sit in `pn` and `tr`, and the rebuilt roster string is called `you`. This makes the roster-rewrite logic hard to follow and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

When a player is deleted, this block splits each team's `players` string on commas. It reads three tokens per entry: the id with its "ID" prefix dropped by `substring(2)`, then two integers it stores in `pn` and `tr`. It keeps every `LineupEntry` whose id is not the deleted one. It then rebuilds the string into `you`, joining entries with `TextJoin.concat` and placing commas only between entries, and writes it back through `updateTeam`. The logic works, but `pn`, `tr` and `you` hide the meaning. The comment and `LineupEntry`'s own fields already say these are the number, the position/role and the roster.

I'm renaming them to `number`, `position` and `roster` to match `e.number` and `e.position`. I'm leaving the parsing, the exact `pid != id` comparison, the comma placement and the update order untouched, so this is purely cosmetic. Nothing outside this block refers to these locals. Deleting 3 from "ID3,10,1,ID7,4,0" should still yield "ID7,4,0", and a roster holding only the deleted player should become an empty string.